ShareLinkAction uses meaningless names like str and str2 for its locals and constructor parameters. That makes it hard to tell which value is the image URL and which is the page URL, and mixing them up would share the wrong link. Rename them so each name says what it holds. What gets shared must stay exactly as it is.

Today run() copies the imageUrl field into str and the pageUrl field into str2. It returns early if either is null. It then builds an ACTION_SEND intent whose subject comes from str2 and whose text is str. The subject is cut at lastIndexOf(".com") plus 5, capped at the string length, or is the whole string if ".com" is absent. The constructor takes (str, str2, activity) and assigns them to imageUrl and pageUrl. The comment above the null check already explains the roles, but the code does not.

I rename the locals and parameters to imageUrl and pageUrl, matching the fields. In the constructor the parameters then shadow the fields, but the this. prefixes keep the assignments correct. I keep the local copies instead of reading the fields directly, so the null checks still apply to the values being used. The substring bounds, the null handling and the chooser title string stay the same. The parameter order (imageUrl, then pageUrl) does not change, so callers probably need no update, though they are worth a quick look. A test should confirm that the subject is the page URL trimmed after ".com" and the text is the image URL, and that nothing is sent when either is null.